The restricted-character text field in the toolkit utility package is named BeaconDesignerStringField. That name ties a general-purpose widget to a single product, though many unrelated dialogs use it: mutation and SNP entry, CpG island search and add, report settings and FRET probe evaluation. The product-specific name misleads readers and makes the toolkit look less reusable than it is. The field should carry a neutral, generic name everywhere it is used, with unchanged behaviour. Its constructors, character filtering, maximum-length handling and caps display must work exactly as they do today.

Today the mutation dialog, MutationAddDlg, declares three fields of type BeaconDesignerStringField. The position field accepts digits, limits input to 100 characters through setMaxChars and has a key listener. The wild-bases field accepts "ATGC/" and is neither editable nor focusable. The mutant-bases field accepts "ATGC/," and shows capitals. Each field takes its allowed-character string through the constructor. Nothing in the dialog depends on the class being product-specific. Only the name is the problem.

I am renaming the class to StringField in com.braderen.toolkit300.utility and updating every user. A subclass or alias under the old name would leave the misleading name in place. A plain rename keeps the API identical, so every call site changes only its type name. That includes the no-argument constructor, the single allowed-characters constructor and the three-argument form used by the SNP and FRET dialogs. The methods setMaxChars, setShowCaps, setEditable and setColumns stay as they are. In this dialog that means swapping the import, the three field declarations and the three constructor calls. The other dialogs get the same treatment. A comment in the FRET dialog that names the class also needs its text updated so it does not point at a type that no longer exists. A project-wide search for the old identifier should show whether any reflective or string-based references remain, for example in resource files or help indexes. I still need to run that search.

The rename changes no behaviour, so the compiler is the main check: any missed reference fails the build. A useful test constructs a StringField with a restricted set such as "ATGC/" and confirms that disallowed characters are rejected. It should also check that setMaxChars(100) still caps the length and that setShowCaps(true) still upper-cases input, which pins down that nothing shifted with the rename.